Several screen tests repeat the same block to wait for an activity to start another screen and then grab that screen's intent. The pattern is an anonymous Callable passed to ServerRule.waitFor, then getNextStartedActivity. The repetition is noisy and easy to get subtly wrong. Each test should get the started intent with one clear call.

Today every test that clicks something and expects navigation builds an anonymous Callable. It checks shadowOf(activity).peekNextStartedActivity() != null, passes that to ServerRule.waitFor, which idles the main looper and sleeps between checks, and then calls getNextStartedActivity on the same shadow. This appears in MissionScreensTest, RoomActivityTest, RoomContainerActivityTest (twice, once on home.get()) and MessageFragmentTest. The copies could drift, for example by peeking one activity and reading another.

I'll put a static helper on ServerRule that takes the Activity, runs that same wait and returns the popped intent. ServerRule needs imports for Activity and Intent. Peeking in the wait and popping at the end keeps behaviour unchanged, so a later assertNull on getNextStartedActivity still sees an empty queue. The helper throws Exception like waitFor. Callers then become one-liners, and their Callable imports are probably unused after this, which still needs a check.